The upload callback in the account presenter package implements an interface whose name and methods are unclear (d_2, with methods a and b taking a b_2), and it logs through a helper whose name is equally unclear. Nobody reading it can tell that it is a reactive observer. It should read as a standard RxJava Observer, with the usual lifecycle method names and a clearly named logging utility, the same as the other upload observers in the project.

Right now UploadFileCallback implements f.a.d_2. Its a(b_2) method does nothing. Its b(Object) method casts the item to a File, builds the key "quntouxiang" + separator + millis + uuid + extension, logs "upload start" through a_2.K0, and calls presenter.uploader.uploadFile. onError logs the message, hides loading, and shows "上传失败" when a view exists. The behaviour is fine. The names are what hide its purpose. I'm renaming it against io.reactivex.Observer<Object>: a becomes onSubscribe(Disposable) and b becomes onNext. K0 becomes AppUtils.log, with the import swapped. The sibling observers (ImageUploadSubscriber, ImageUploadObserver, GroupFetchObserver) and ShopApplyPresenter are moving to the same names at the same time. A local rename here alone would leave the project split between two sets of names.

The key format, the extension handling and the error path all stay as they are. A path with no dot still makes lastIndexOf return -1, and substring then throws. That is worth noting, but it is outside this rename. onComplete also needs checking, so that it overrides the real interface method. Wherever compressAndUpload subscribes this callback, that site has to accept an Observer. A test should check that onNext passes a key starting with "quntouxiang" and ending in the file's extension to uploadFile, and that onError hides loading and shows the failure message.